In CompressImageTask, some variable and parameter names say something the code does not do. The output file is held in a variable named as if it were a directory. The compressed result, which is a file path string, is called a bitmap in onPostExecute and in the listener interface. This misleads anyone reading the code or implementing the callback. The names should describe what the values are. Behaviour should not change.

In the background work, the task builds a File from outputPath and calls it myDir. It then creates that file's parent directories, creates the file, opens a FileOutputStream on it, and writes the WEBP-compressed scaledBitmap into it. So myDir is the output file, not a directory. I'm renaming it outputFile, which also makes the mkdirs call on getParentFile() read correctly. The method returns resultPath, the absolute path string, or whatever resultPath held before if scaledBitmap was null. Yet onPostExecute and OnBitmapCompressedListener.onBitmapCompress both name that value newBitmap. Implementers then expect a Bitmap where they actually get a path, so imagePath is the honest name.

These are pure renames. Parameter names in a Java interface are not part of the method signature, so existing implementations of onBitmapCompress still compile and need no change. Callers that use lambdas or anonymous classes may want their own parameter names updated for clarity, which is worth a look but not required. No test needs to change. A check that the listener still receives the absolute output path, or whatever resultPath holds when compression yields no bitmap, would confirm behaviour is untouched.